The error-logging helper is still referenced as `Logger2`, an unclear name that says nothing about its purpose. It is now `ErrorLogger` in `by.dalviria.shared.log`, and the best-rates cursor extractor has to point at it. Otherwise its lookup no longer matches the renamed type and the code fails to build.

When BestRatesExtractor cannot read a row from the cursor, it gets the logging helper from HelperLocator, keyed by class. It logs the cursor's column names with logMessage and the throwable with logException. Then it wraps the throwable in a SQLException with the message "can't extract value". That helper type is being renamed to ErrorLogger across the project, so the import and both getHelper lookups here must use the new class. The simpler option of keeping a Logger2 alias is probably a bad idea, because HelperLocator resolves helpers by the class passed in. A helper registered under one class would likely not be found under the other.

The behaviour itself does not change: the same two log calls and the same rethrow. Other callers need the same update, including BaseExtractor, PlacesFragment, LogException, IgnoreErrors and the Firebase services. Any remaining Logger2 usages in files I haven't touched still need checking. I also need to confirm where the helper is registered with HelperLocator, so that getHelper(ErrorLogger.class) still resolves. The build is the main check, and a test should still confirm that a bad cursor produces the SQLException.